The binding class for the web "more" share dialog does not match its layout. The cancel button at the bottom is typed as a plain shape view, not a shape text view, so code cannot set or read its label through the binding. The share row and the other-actions row are also declared in the wrong order. Align the binding with the real dialog so callers get correctly typed views.

At present UDialogWebMoreBinding declares otherRecyclerView before shareRecyclerView and types textView as ShapeView. The constructor takes its arguments in that same order. The dialog, though, has a row of share targets first, then a row of other actions, then a cancel button that shows text. So textView should be a ShapeTextView. The field order and constructor order should follow the layout: shareRecyclerView, otherRecyclerView, textView. The class comment also only names the layout, and I want it to say which dialog this is (ShareDialog) and what it holds.

Swapping the two RecyclerView parameters is risky, because they have the same type and the compiler will not catch a mix-up. Anything that calls this constructor and passes the views by position probably needs to be checked and reordered. If it is not, the share adapter could end up on the other-actions row. Callers that cast textView or call text methods on it also need a look. A test should inflate the dialog and check three things: shareRecyclerView and otherRecyclerView are the expected distinct views, and textView is a ShapeTextView whose label can be set.